The code that pushes source entries down into target bills, and then runs an operation on those bills in a new transaction, exists in more than one place. The VMI settle action that makes settle bills from transfer bills builds its own push and loads the targets itself. The bill-generation helper also repeats the transaction-and-rollback handling that the operation execution helper already has. The copies can drift apart, for example in how references are loaded or how failures roll back. Callers that only need the unsaved target bills should be able to get them from one shared place, with behaviour unchanged.

Today botpGenerateTargetBill does everything inline. It fills a PushArgs with the source and target entity numbers, the rule when one is given, one ListSelectedRow per entry and bill id pair, and the variables as custom params, then calls ConvertServiceHelper.push. On failure it returns a failed ReturnResultInfo with the push message. On success it loads the target objects with BusinessDataServiceHelper::loadRefence against the target entity type. It then opens TX.requiresNew, runs OperationServiceHelper.executeOperate with a fresh OperateOption, marks rollback and returns failure when allOrNothing is set and the operation fails, and otherwise returns the success flag, message and success pk ids. GenereateSettleBillAction repeats the push-and-load half almost line for line, only without a rule or variables, because it needs the bills in memory to adjust their entry quantities before saving them itself.

I want to split the method at the natural seam. A public push method takes the entry-to-bill map, rule id, source and target entities, variables and a caller-supplied list. It returns the ConvertOperationResult so callers can still read isSuccess and getMessage, and it appends the loaded targets to the list only when the push succeeds. Returning the result and filling a list, instead of returning the bills, keeps the settle action's failure branch as it is: it can still report pushResult.getMessage() per source bill. botpGenerateTargetBill becomes a thin caller of this new push method, and its failure branch stays the same. The srcEntry and tgtEntry parameters stay in the signature so existing callers keep compiling.

For the operation half, OperateExecuteHelper.execute already wraps executeOperate in TX.requiresNew with a rollback flag. So I will widen it from private to package-private and call it instead of keeping a second copy. The helper is called without an import, so it should be in this helper's package. I pass null for the option where the old code passed OperateOption.create(), and I still need to check how execute treats a null option. I also need to check that its non-rollback path returns the same triple of success, message and pk ids as the old code. One visible difference is the transaction name, which becomes the helper's class name plus the op key. That does not change outcomes.

Once this is in place, the settle action drops its PushArgs, ListSelectedRow, ConvertServiceHelper, BusinessDataServiceHelper and EntityMetadataCache imports and calls the shared push method with a null rule and null variables. That relies on the shared method skipping the rule when it is null and skipping variables when they are null, as the old code already did. In this file the TX, TXHandle, OperateOption, OperationResult and OperationServiceHelper imports go away.

Tests should pin down three things. A failed push returns a failed ReturnResultInfo and leaves the list empty. A successful push fills the list with reference-loaded targets. With allOrNothing set, a failing operation still rolls back and reports failure with an empty success list. For the settle action, one test should confirm that a push failure still marks every distinct source bill as failed.